The generated view binding for the date tools page no longer matches the rest of the app. It depends on binding helpers and a toast call that are not what the fragment and the ButterKnife library now provide. The "date plus N" result button also reads fragment state under names the fragment no longer uses. The page's bindings should compile against ButterKnife's own runtime helpers again. Clicks on the page's controls should be debounced the way ButterKnife does it. Pressing the calculate button should add the entered amount to the begin time the user picked for that mode, in the unit they chose.

The binding class looks up each clickable view: the begin and end time rows, the choose-type text and icon, the country row, the calculate button and the contain-switch image. It stores each view on the fragment and keeps a copy in its own field so that unbind() can detach the listener later. It builds the listeners from a ClickListener and finds and casts views through a Utils, both from an app.binding package, and it casts with castRequiredView. Those helpers have to match whatever else this module compiles against. The fragment already binds itself through ButterKnife.bind and Unbinder. So the natural counterparts are butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, whose cast method is castView. Both existing methods the listeners override, doClick, and findRequiredView / findRequiredViewAsType, carry over with the same shapes.

I am choosing ButterKnife's debouncing listener over a plain View.OnClickListener on purpose. The original code is already written against a doClick hook, which means it expects debounce behaviour. DebouncingOnClickListener drops a second click until the main looper has run again. That stops a double tap on the calculate button, or on a picker row, from opening two dialogs. It does affect tests: after each performClick, a test has to idle the main looper, or the next click on any bound view is silently swallowed.

The calculate button's listener is the one piece of real logic here. It reads the fragment at click time, not at bind time. It checks that a begin time has been chosen (the text contains DATE_MARK) and that the input is non-empty and not a lone sign. Then it parses the integer, clones a calendar, and adds days, hours or minutes depending on the mode value: 0, 1 or 2. Right now it clones beginCalendar and reads chooseType. The fragment's date-plus-N state is probably held in intervalCalendar, with the unit in calculationMode, so I am switching the listener to those fields. I am also correcting the comments so they name the fields that are actually read. I still need to confirm in the fragment that the begin picker for this mode writes into intervalCalendar, and that calculationMode is what the unit chooser sets.

The rejection path shows a single toast for every rejected case. I am calling ToastUtil.showShort with the same string resource, because that probably matches the toast utility's current method. I should check that it exists with a (context, String) signature. The rest of the listener stays the same. The clone still keeps repeated presses from piling up onto the stored calendar. A mode outside 0 to 2 still shows the begin time unchanged. A value that does not parse as an int still throws from parseInt, so the input field still has to limit what can be typed.

All the other bindings change only in the helper names: castView for castRequiredView and the debouncing listener for ClickListener. Their targets, ids and description strings stay the same. After this, nothing should still import the app.binding helpers for this page. I also need to check that nothing else in the module depends on those helpers before anyone drops them.

For tests, a Robolectric test should drive the page through DateActivity, clicking its views and idling the main looper after each click. It should pick a begin and an end time and check the interval fields, then toggle contain_switch and check that the day count includes the end day. For the date-plus-N page, it should pick a begin time, enter an amount, choose a unit and press calculate. The result should be the picked time moved by that amount. It should also check that pressing calculate twice does not move it twice, and that a missing begin time shows the toast.